The class that records whether the user subscribed to the mail magazine is called RecordState. The name says nothing about what it holds and does not match its own serializer. Rename it so the name matches its purpose, without breaking data already stored.

The data class holds a single flag, didSubscribeMailMagazine. Its serializer is already MailMagazineResourceSerializer, and the serial name it writes is "com.example.app.infra.resource.MailMagazineResource". Only the Kotlin name, RecordState, is the odd one out. Renaming the class is the clean fix. Keeping RecordState as a typealias would leave the misleading name in use, which defeats the point. Persisted JSON is keyed by the serial name and the field name, and neither of those changes, so existing stores should decode exactly as before. The rename does not call for a migration.

In SerializationFunction, indexes 12 and 13 decode and encode this type through its serializer(). Both cases need the new type, and so does the import. Every other file that uses the class also needs updating: the serializer object, the datastore update lambda, ToggleDefaults, the brochure callback, MainActivity and PreferencesMigration. A test should round-trip a value through cases 12 and 13. It should also check that an empty object decodes as not subscribed.